BindAccountActivityTest fakes a login and launches the bind-account screen straight away, so it never exercises how a real user gets there. It should drive the app the way a user does: log in, open the "我的" tab, tap the bind-account entry. Then it catches broken navigation or session state.

Right now bindsAPhoneWithItsCode clears user 10002's phone and calls RegisterActivityTest.loginAs("10002"). It then builds BindAccountActivity directly with Robolectric.buildActivity(...).setup(). That skips MainActivity and the "我的" fragment, and it skips whatever the real login stores. A test built this way can pass while the screen is unreachable or missing session data. The other activity tests are moving to a shared TitaSession helper. I'll do the same here: start a session for 10002 with its password, tap "我的", click R.id.bind_account, and take the activity that click launches via TitaSession.next(main). Once that is in place, the Robolectric import is unused and goes.

The phone removal has to happen before the session starts, because the mine screen and the bind screen read the user's state from the server. The test should still wait for btn_bind_phone to show bind_title, which confirms there is no phone yet. After that it should check that binding with the code works. The cast of next(main) to BindAccountActivity also checks that bind_account opens the right screen.